In CoordinateFormatter, the code that starts each formatted coordinate with a hemisphere label is padded with throwaway local variables. Three formatting paths each copy northString or southString into a temporary before appending it. This adds noise and makes the duplicated branches harder to read. The goal is a simpler version of these branches with exactly the same output: the same prefix, the same space, the same number formatting.

In three formatting methods of CoordinateFormatter, a positive latitude_longitude_degrees takes the northString branch and anything else takes the southString branch. Each branch creates a fresh StringBuilder, copies the hemisphere string into a local called prefix, and appends prefix and then a single space. The local is used only once, so it adds nothing and just repeats the same three-line pattern six times. I'll append northString or southString straight onto the builder and drop the prefix locals. The rest of each branch stays as it is: the Math.abs call in the decimal path, and the degreesValue assignments (positive int, or negated int) in the other two. I'm not pulling the branches into a shared helper or a ternary here. That would be a bigger restructuring, and the aim is a purely mechanical cleanup with no behaviour change.

The conditions keep their exact form, including the strict greater-than test, so a value of zero still goes down the southString path. I'm not changing that here. Nothing outside this class needs to change, because the method signatures and the string fields stay the same. Any existing tests should already pin the output for positive, negative and zero inputs in all three formats. If such tests exist, they should pass unchanged.